The HyperFile handle type that `WDHF_Manager.a(...)` returns carries a single-letter name, `app.sql.format.l`. Its name says nothing about what it is, so code like the news cleanup and the ticket list window is hard to read. The type should have a descriptive, properly packaged name, and every place that uses it should follow, with no change in behaviour.

In the background collection's news cleanup, I take `WDHF_Manager.a("billet")` into a local typed as `l` and hand it to `WDParcoursFichier` to walk the records. Nothing is broken here. The problem is that `l` means nothing to a reader. I am renaming the class to `HfKeyHandle` and moving it into `app.sql.format.keys`. Keeping the old class with a subclass or alias would leave two names for one thing, so I am updating every call site instead. In this file that means one import and the declared type of `handle`. The ticket list window's `fileHandle` changes the same way.

Other files probably import `app.sql.format.l` too, so I still need a project-wide search for that import and for any fully qualified uses. Otherwise the build breaks. `WDHF_Manager.a`'s declared return type should name the new class. Since it is a pure rename, compiling the project is the main check. A test only has to confirm that iterating "billet" still works as before.